The view-binding classes, FragmentBinding and its siblings such as ActivityCoinWalletBinding, ActivityCoinWidgetConfigBinding and CoinWithdrawBinding, are needlessly long. Each view field takes three lines: the annotation, the declaration and a blank line. Each lookup in bind takes a null check wrapped in its own braces, followed by an empty line. The classes run to many screens of boilerplate, and that makes them hard to scan or review. The wanted result is a compact layout where each field and each check fits on one line. Behaviour and the public API must stay exactly the same.

FragmentBinding holds a private rootView and eleven public final view fields, from adContainer through wordView. Each field carries @NonNull on its own line and is followed by a blank line. The static bind method works inside a labelled block called missingId. For each view it sets id to the matching R.id value, calls ViewBindings.findChildViewById(rootView, id), and if the result is null it breaks out of the block. After the block, the code turns the failing id into a resource name with getResources().getResourceName(id) to report what is missing. Every one of these null checks is a braced if with a single break missingId statement, followed by an empty line.

Nothing is wrong with the logic. The problem is only how long the code is. Every field costs three lines, and every lookup costs six or more. The real content of the class gets lost in the spacing. The same pattern repeats across the other binding classes, so I am fixing it the same way in all of them to keep them consistent.

The approach is to write each field on one line, as @NonNull public final Type name, and to turn each null check into a brace-free single-line if, like if (adContainer == null) break missingId. I am dropping the blank lines between lookups so each three-line group reads as one unit. I considered going further, for example looping over an array of ids or extracting a helper. I rejected that because the method needs typed locals to pass to the constructor, and a loop would force casts and change the control flow. Keeping the labelled block, the exact order of lookups and the final constructor call means the behaviour stays identical. The edit stays purely about layout.

The edge cases are about making sure nothing slips during the reformat. The order of lookups must not change, because the first null check to fail decides which id gets reported as missing. Each check must still test the variable just assigned, not its neighbour. The types must stay as they are: FrameLayout for adContainer, RecyclerView for footerRecycler and gridRecycler, TextView for hintLabel, progressText, scoreText and timerText, and plain View for the rest. The @NonNull annotation has to stay on every field, because tooling reads it. The private rootView field keeps its original multi-line form. The constructor signature and the cast to ConstraintLayout stay unchanged.

Beyond this file, the same treatment goes to ActivityCoinWidgetConfigBinding (fourteen fields), ActivityCoinWalletBinding (fourteen fields) and CoinWithdrawBinding (seven fields), plus any other bindings built the same way. Callers should need no changes, because no public name or type changes. I will still check across the project that nothing depends on specific line positions in these files.

For tests, a binding test should inflate each layout and call bind, then assert that every public field is non-null and is the view returned for its id. A second case should remove or rename one view, for example the one with id timerText, and assert that bind throws with the resource name of that id. That confirms the break still lands at the right id and the error message is built the same way as before.